The temperature ruler beside a thermal picture can only show its top and bottom readings in degrees Celsius. It also has no way to tell anything else when its range changes. The new edit screen for saved thermal pictures needs more from it. The ruler should show the range in the unit the picture was saved with: Celsius, Fahrenheit or Kelvin. It should colour its bar from the palette code stored in a picture. It should keep simple facts about the picture being edited (low gain, IJPEG, P1 image). And it should report each new max/min so the screen can stay in sync with the ruler.

Today refreshBiaochiUIByTemperatureView takes max and min in Celsius and formats each straight into tvMax and tvMin as "%.1f°C" with Locale.ROOT. Nothing else happens. The edit screen reads the picture's header and planes and lets the user redraw with another palette or fusion mode, so it needs two things. The ruler must speak the picture's unit, and the screen must learn the range the ruler settled on. There is no hook for the second, which is why the edit activity wants to implement a listener on BiaochiView.

I'll keep the input in Celsius and convert only at display time with a small formatting helper. F is c·9/5+32 and K is c+273.15, still one decimal and Locale.ROOT. The unit is a nullable string (UNITC, UNITF, UNITK, matching the TempUnit names), and null falls back to Celsius, so existing callers like the live preview look exactly as before. UNITC also lands in the Celsius branch. Converting the incoming values instead would break every caller that passes Celsius. The listener receives the raw Celsius max/min, not the converted ones, so the screen's measurement code stays in one unit. It fires after the text is set and only when someone has registered. For the palette, I'll add initTemProgress(paletteCode, isIJpeg). It records the IJPEG flag and maps the stored code to a PseudocolorType through the existing c_2.A lookup, then goes through setPseudocolor. That lookup's meaning is unclear to me, so its out-of-range behaviour needs a look. The p3LowGain, iJpeg and p1Image flags are plain public fields with setters for now. Whatever reads them elsewhere still needs checking.

Tests should pin down a few things. With no unit set, the text is unchanged, e.g. "25.0°C". UNITF turns 100 into "212.0°F", and UNITK turns 0 into "273.1K" or "273.2K"; the float rounding needs checking. The listener gets the Celsius values exactly once per refresh, and a null listener causes no crash.